Seekbar listeners get their start and stop tracking notifications the wrong way round. When the user touches the thumb, listeners receive a "stop tracking" call. When the user lifts their finger, they receive a "start tracking" call. This affects both the gear-style and progress-style seekbars, and both the generic change listener and the dedicated listeners. Any app code that pauses playback, shows a tooltip or commits a value at the end of a drag does the wrong thing at the wrong moment. Each notification should reach listeners at the moment its name describes, for every seekbar and listener variant.

SeekbarTrackingDispatcher implements ProgressCallback. It has two dispatch methods that switch on `kind` to pick a listener type and a seekbar cast. Case 0 is a SeekBarChangeListener with VGearSeekbarCompat. Case 1 is a VGearSeekbarListener. Case 2 is a SeekBarChangeListener with VProgressSeekbarCompat. The default is a VProgressSeekbarListener. The first method, which is probably the callback for tracking beginning, calls onStopTrackingTouch in all four branches. The second method, probably the end-of-tracking callback, calls onStartTrackingTouch in all four. So the inversion is consistent across every variant: it is a swap between the two methods, not a slip in one branch.

I could fix this by swapping which ProgressCallback method holds which body, or by changing how the seekbars call the callback. But the ProgressCallback method names are the contract the seekbars code against, and other code probably relies on them meaning what they say. The smallest and clearest fix is to keep each method where it is and change the listener call inside each branch. The first method will then call onStartTrackingTouch and the second onStopTrackingTouch. The null checks on the listener, the casts and the `kind` mapping stay exactly as they are. Before settling this, I still need to confirm which ProgressCallback method each body belongs to.

Some callers may have compensated for the inverted calls by treating "stop" as "start". I should search the listener implementations for any such workaround, because after this fix it would invert the behaviour again. A test should drive each of the four `kind` values through a full touch sequence. It should check that the listener gets onStartTrackingTouch on touch down and onStopTrackingTouch on release, in that order, with the right seekbar instance. It should also check that a null listener is silently skipped.